Screens that read the settings composition local crash or misbehave under the root content, because nothing provides that local there. Every screen should get usable default settings: nothing chosen, all switches off, and never imported. Persistence is not needed yet.

Right now the root content provides three values to everything below it: the app data, an AppSettings built with null, and the theme colours taken from the colour scheme. SettingsLocals.LOCAL_SETTINGS is never provided. A screen that reads it probably gets no value, or falls into the local's own default handling, and I would rather not depend on that. Since no settings are stored yet, I will provide one default Preferences in the same values array, next to the existing providers. I am not building a storage layer for this. A comment will say these are placeholders.

The defaults need care. The two nullable fields are null, the booleans are false, and the set is Collections.emptySet(). The last-import time is new Date(0L), which reads as "never imported". The string is empty. The provider call on this local is newRequest, unlike provides on the others, and I keep that call as it is. A test should check that a screen under the root content reads these defaults and does not fail.